When a DottedLine is too short to hold more than one dot along its length, the spacing calculation divides by zero. The resulting spacing value is not a finite number, so the dots end up misplaced or disappear. A short line should still draw its single dot correctly, in both horizontal and vertical orientation.

In both orientations the code first works out a dot count. In the vertical branch that is j, the floor of (h - radius2) divided by (minimumDotGap + radius2). The horizontal branch computes i in a similar way. The spare length is then spread across the gaps with (w - radius2*(i+1)) / i, or the h and j equivalent. The loop draws dotIndex from 0 through i, so there is always at least one dot. When the available length is smaller than one gap plus two dots, the count floors to 0. The float division then returns Infinity or NaN, and that currentSpace feeds into the drawCircle coordinates.

With a count of 0 there are no gaps to fill, so I set currentSpace to 0 in that case. That way the single dot sits at the padded start. I could instead clamp the count to at least 1, but that would try to fit two dots into a length that has no room for them. A test should cover a length just below the threshold in each orientation and check for one dot at a finite position.